In the transfer start edit screen, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated (e.g. back stack), observers pile up, fire twice, and touch a dead view. Observers should follow the view's lifetime.

Right now, in the view setup path, I register three observers with `this` as the lifecycle owner: `durationData` and `statusData` on `sessionModel`, and `resourceLiveData` on `editorModel`. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, each pass adds another `ResultDispatcher`, `SessionObserver` and `ResourceObserver`. The old ones stay active, and since they probably update the binding, they can write to a stale view and run duplicate work.

The fix is to pass `getViewLifecycleOwner()` for all three, so the observers detach when the view is destroyed. I also update the comment that says which owner is used. The models are still assumed to be set in `onCreate`. I'm keeping the registration where it is. A test should recreate the view and check that each observer fires once per emission and never after the view is destroyed.